Reading the profile edit state is inconsistent across the app. The parental rating screen decides whether to show its tablet settings toolbar with an accessor that the other profile-edit screens no longer use. It should read the edit mode the same way they do, so the profile-edit code reads one way everywhere.

In ParentalRatingFragment, the toolbar is made visible only when the device is a tablet and the profile edit mode equals ProfileEditMode.SETTINGS. The mode is read through getViewState().getProfileEditState().getProfileEditMode(). The other profile-edit screens, such as the avatar and active channel list fragments, are moving to getViewState().getProfileEditState().editMode(). Code elsewhere is also dropping opaque helpers in favour of reading ProfileEditState directly, for example profile().id() for the edited profile's id. So this call should use editMode() too, and a leftover getProfileEditMode() would probably stop compiling or drift from the rest.

The behaviour must stay the same. I keep the tablet check, the equality with SETTINGS, the toolbar title, and the navigation listener as they are. Only the accessor changes. Any other callers of getProfileEditMode() still need checking. A test should pin down that the toolbar is visible on a tablet in SETTINGS mode and stays hidden in any other mode.